Across the app, calls to getSharedPreferences("SETTINGS", …) pass a bare 0 for the mode, and the API-level guards around executeOnExecutor compare Build.VERSION.SDK_INT against a bare 11. These magic numbers hide intent: a reader has to know that 0 means private mode and that 11 is Honeycomb, and lint flags them. The wanted outcome is that every such call site states its meaning through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In BalanceFragment, both the balance-saving path and callAPI open the "SETTINGS" preferences with mode 0. callAPI also picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise falls back to plain execute. Nothing here is broken. 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB, the level where executeOnExecutor appears. The problem is that the literals say neither of these things, and the same pattern is repeated across the fragments, activities and the service.

So I swap in the named constants. I keep the comparison as greater-than-or-equal so the boundary at API 11 stays exactly where it is. I keep the existing branches and the executor choices as they are: thread pool in most places, the serial executor in BroadcastService. Using Context.MODE_PRIVATE needs an import of android.content.Context in files that lack it, BalanceFragment included. Build is already imported here. I could wrap the version check in a shared helper, but that goes beyond a readability cleanup, so I leave it inline.

The same substitution has to go into VerificationFragment, LoginFragment, StartupInstructionActivity, ServiceCartFragment, InvoiceFragment, BroadcastService, ChildMenuFargment, ResetFragment and PhoneNumberFragment. I should grep for any remaining ", 0)" on getSharedPreferences and any ">= 11" on SDK_INT. Since the constants equal the old literals, behaviour should be identical. A test would at most confirm that the balance written by the fragment can still be read back from "SETTINGS" by the other screens.